The tax amount on NTIU card and WUS subscription items is worked out from the whole order's final amount instead of the item's own final amount. Each item's tax should come from that item's price, so taxes are right on orders with several items or where item and order totals differ.

In both `addNtiuCardToOrder` and `addWusSubscriptionToOrder`, the tax is computed inside a nested scope block whose receiver is probably the item being built. The formula is `finalAmount / (1 + tax.value)` with legacy rounding mode 4 (HALF_UP), multiplied by `tax.value`. The trouble is that `finalAmount` is qualified with `this@addNtiuCardToOrder` or `this@addWusSubscriptionToOrder`. That reaches out to the `ProductOrderBO` extension receiver, so every item's tax is based on the order total.

The fix is to read `finalAmount` from the inner receiver with plain `this`. The rest of the expression stays as it is. I leave the other qualified reads, such as `discountAmount`, as they are for now, though they probably deserve a separate look. The item's `finalAmount` has to be set before this block runs. If it is null, `taxAmount` becomes null through the safe call, so I need to check the assignment order. A test should build an order whose total differs from the item's amount and check that `taxAmount` matches the item-based value, including its rounding.